The navigation action classes, such as the announcement-details action, implement our own interface in the `navigation` package. That interface is not the one the AndroidX Navigation component expects, so these actions cannot be passed to AndroidX navigation calls. They should implement the AndroidX directions contract so the standard NavController APIs accept them directly.

Today NavigateToAnnouncementDetailsFragment implements navigation.NavigationAction and overrides toBundle. That method builds a Bundle from the arguments map. It writes the announcement as Serializable when Announcement is not Parcelable and the value is non-null, and it throws UnsupportedOperationException when the class is neither. Since AndroidX NavController works with androidx.navigation.NavDirections, which expects getArguments, our actions do not plug into it. I will keep the body of the method exactly as it is and only switch the interface and rename toBundle to getArguments. The Parcelable/Serializable fallback, the null handling for unset keys and the action id override all stay the same. Rewriting the class from scratch is not worth the risk, since the map-backed storage and the casts it relies on already work.

The same swap has to happen in every sibling action, so that no class is left on the old interface. Comments that mention toBundle need the new name too. Callers that call toBundle directly probably still need a look, as does whether NavigationAction should then be deleted. A test should check that getArguments writes all three keys, with null for unset ones. It should also check that a Serializable Announcement lands under "announcement", and that the instance is accepted as a NavDirections.